The search box on the main screen has no test behind it, so it could quietly stop filtering the app list by name or stop restoring the list when cleared. Filtering should match app names regardless of letter case, and emptying the box should bring back every app. Removing a saved app from the favourites should also work reliably.

MainActivityTest already installs fake packages through its install helper, launches MainActivity and checks row titles and the app-details intent. Nothing covers the R.id.search field that filters the RecyclerView. I want a test that installs Alpha and Beta and records the starting item count rather than assuming 2, since other packages may be present. It then types a mixed-case "aLP" to prove matching ignores case and excludes Beta. The filter probably delivers its results on the main thread, so I idle the main Looper before asserting one item. I also check that the Alpha row's title reads "Alpha  1.2", so the filtered row is bound correctly and not just counted. Clearing the box must return the original count. I assert that without idling, which only holds if the empty-query path resets the list right away; that still needs a look.

Alongside this, removeFavorite needs App_Data to compare by package name. A decoded copy would otherwise never equal the stored one. So I add equals and hashCode to App_Data, plus SharedPreference tests that cover the empty, replace and remove cases and check that parcelling keeps every field.